On the home tab, a usage counter that is the only one of its category inside a bundle, such as a lone SMS counter, does not open the roaming screen when tapped. Only categories with several counters do. A lone counter is still its category's first, so tapping it should open roaming.

The dashboard builder picks the highest-priority item of each category to feed the roaming items union. Today it keeps that item only when `entry.value.size > 1`. A category with a single counter yields null and is dropped, so that counter probably has no roaming target behind its tap. I'm widening the condition to every non-empty group in the dashboard builder. Since groupBy never makes an empty group, the null branch no longer drops anything. Special-casing the SMS card in the UI would leave the builder still discarding the item, so I'm fixing it at the source.

In this test class I want a UI test that pins the behaviour down. I'll add a stub offering whose VOICE and SMS usages are each alone in their category, and put it on the first line's products. Then I sign in, scroll to "100 SMS", tap it, and wait for the `melbeLiaTitle` roaming title. The server state is shared with other tests, so I remove the added product in a finally block. That way a failing test does not leak the bundle into the next test.